The real-time video screen builds its backend addresses by hand. It spells out the "http://" scheme and the "/EasyManager/main/..." paths inline, both for sending a text message to a car and for the query-result address saved with each message. If the scheme or backend path changes, this screen can fall out of step with the rest of the app. These addresses should come from the app's shared URL definitions, and the requests and saved URLs must stay exactly as they are now.

Right now the message dialog's send action calls sendMessage with a URL built from "http://", serverSb.toString() and "/EasyManager/main/sendMessage.action". It then builds the same string a second time for the Log.e call. Further down, saveMessageEntity gets its URL from "http://", alphaServer and "/EasyManager/main/queryResult.action". That is three copies of hardcoded scheme and path text in one fragment. The send call and its log line only match because they were typed the same way twice.

The project already has a common Constant class. It probably holds the scheme prefix and the send-message and query-result paths. So I will import com.symetia.ceibaii.common.Constant and build each address from those fields, with the server string in between. I prefer this to a local helper or local static strings, because those would only move the duplication inside this fragment. Shared fields keep this screen in step with every other place that uses them. Before relying on them, I still need to check that their values match the current literals exactly. The scheme must include the trailing "//", and each path must keep its leading slash, so that no URL gains or loses a slash. The host part from serverSb and alphaServer stays as it is. I should also search the rest of the file for other inline "http://" or "/EasyManager" strings.

A test should fix the exact URL built for a sample host:port, for both the send request and the stored MessageEntity URL. Both must match today's strings, and the logged URL must match the one actually sent.